The notification channel id for business alerts, the "open business alerts" intent action and similar identifiers are typed out as raw strings in several Android classes. One typo would silently break alert status checks, polling or tap handling. These identifiers should be defined once and shared.

Right now BusinessAlerts calls AppNotifications.allowed with the literal "posex_business_alerts" in two places: in status, which reports enabled and allowed, and in poll, which returns 0 when there is no credential or notifications are not allowed. MainActivity and WebsiteActivity compare intent actions against "lk.posex.app.OPEN_BUSINESS_ALERTS" as a raw string. WebsiteActivity also hard-codes the bridge start path and uses a bare 1 as a result code. If any copy drifts from the one used in createChannels, the app behaves as though alerts are disabled, and nothing reports an error.

I'll make AppNotifications own the channel id as ALERTS and the action as OPEN_BUSINESS_ALERTS. I'll move the start path into WebsiteNavigation and use RESULT_FIRST_USER for the settings result. That means I'll need to check that the settings screen returns the same code. The values must not change, because existing channels on users' devices are keyed by the id. A test should check that status and poll read the same channel id that createChannels registers.